The recipe detail screen no longer builds. Its code refers to the shared recipe cache, the recipe list loader, the retry counter for the interstitial ad and the favourite and wishlist animation views in ways that do not match how those are defined now. Some of its own methods even use the cache in two different styles. Until the screen compiles, nothing that depends on it can be built or tested. I want it to compile without any change to what it does, so that a basic automated test can open a recipe and confirm that its title appears at the top of the list.

Right now the activity mixes styles. In `loadMaxInterstitial` the retry counter passed to `MaxListener` is created as `kotlin.jvm.internal.I_2()`, and it is unclear what that is. I don't expect it to resolve as a type. In the first suggestion-building method the shared cache is read as `ArrayStore.recipes()` and written with `ArrayStore.setRecipes(...)`. Later methods in the same file already use `ArrayStore.recipes` as a property and assign to it directly. Every call site also asks the loader for `loadRecipes()`. The Lottie views `animationViews.buttonRead3` and `buttonRead4` are used as if they were non-null, and the compiler probably rejects that because they are declared nullable.

So the cause is not one broken line. The file and the APIs it calls have drifted apart. `ArrayStore.recipes` is plainly a mutable property, since the later methods already assign to it. The loader's entry point is `load()`, and the new test calls it by that name as well. The fix is to bring each call site in line with those real definitions and not to add shims back. For the counter I will use `Ref.IntRef()`. That is a mutable int holder, which is what a retry count shared with the listener needs. I need to check that `Ref` is imported, or else qualify it in full. I should also check that `MaxListener`'s constructor takes that type.

For the animation views I weighed `?.` against `!!`. Safe calls would compile too, but then a missing view would quietly skip the speed change, `playAnimation()` and the colour-filter callback. The toggle would then look broken with no trace of why. Using `!!` keeps the current assumption that the view is bound by the time the user taps, and it fails loudly if that ever stops being true. The same reasoning applies in both branches of both toggles: the removal branch at speed -4.0f with the selected filter, and the adding branch at 4.0f with the unselected one.

I am deliberately keeping the behaviour the same. The empty-cache checks still reload the list before `recipe.add(ArrayStore.recipes[index])`. The suggestion loop still draws from `0 until 600` when the cache is filled and from `0 until 50` when it had to load inside the loop. Four entries still go into `moreRecipes`, `counts` and `historyList`. Changing any of those ranges is a separate question and should not be mixed into a build fix.

Beyond this file, the helper class with `showSnackbar` is gaining short aliases (`logEvent`, `showMessage`, `toKey`, `imageUrl`, `round`) that forward to its existing methods. I still need to check which of those names the screen actually calls. The call that shows "removed from wishlist" keeps using `showSnackbar`, and that still exists, so nothing there has to change. I also want to search the rest of the project for leftover `loadRecipes()`, `recipes()` and `setRecipes` calls, so that other screens don't break the same way.

The test should be a Robolectric smoke test. It loads the list through `RecipeListLoader(app).load()`, starts the activity with an intent carrying `numRecipe` set to a one-element list holding `recipes[3]`, and drives it through setup. Then it idles the main looper so the posted work runs. Finally it asserts that the view holder at adapter position 0 in `R.id.recyclerView` shows that recipe's title in `R.id.title`. This proves the screen compiles, inflates, gets through the cache path, and binds its header row.